The app submission screen has several problems. After the fragment is recreated, for example on rotation or process restore, the selected drafts and the submit code are lost. The channel/city hint can be wrong for some classification types. The channel picker shows zone names where it should show channel names. Tapping submit before the column list has loaded crashes the screen. Submission should keep its data across recreation, label and list channels correctly, and do nothing when pressed before the classifications arrive.

When restoring, initViewAndData reads TargetDraftList and SubmitCode from savedInstanceState. The method's comment says getInstance writes those keys into the arguments. Unless onSaveInstanceState also puts them into the bundle, and that still needs a check, restore yields null and 0. The arguments bundle survives recreation, so I read from getArguments() on both branches. I keep the existing if/else shape and only change where it reads, so the method signature and callers stay as they are. The comment needs updating so it no longer promises that the saved state is used.

Two of the bugs are slips. The hint lambda calls "normal".endsWith(stype), which is true for any suffix of "normal", including the empty string, "al" and "mal". It should be equals, so only the exact "normal" type gets prompt_channel, "local" keeps prompt_city, and every other type gets null. Likewise the channel pair list pairs getNormalId with getZoneName. The name should come from getNormalName, the same source as the id.

submit() dereferences mClassAdapter, and the comment already says it stays null until the column request succeeds. An early return is the least intrusive fix. Disabling the button would mean touching the parent Fragment_Submit, which I'd rather not. A null selection from getSelection() may still be possible and is worth a look, but it is out of scope here.

Tests should cover three things: calling submit() with no adapter does not throw, a restored instance has the draft list and code from the arguments, and the hint text matches each type exactly.